The activities still wrap every view lookup in an explicit cast, for example `(TextView)findViewById(...)`, `(ImageButton) s_d.getWindow().findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, the compiler infers the target type, so these casts do nothing. Lint and the IDE flag each one as redundant, and they bury the warnings that matter. The casts should go from the lookups in the TV detail screen, the search screen and the start screen. Every field and local should still resolve to the same widget type, and runtime behaviour should not change.

Right now the TV activity assigns its fields `tv_bfs`, `tv_title`, `tv_dat`, `tv_zz`, `tv_jj`, `tv_tv`, `tv_xz`, `tv_sc`, `tv_fx` and `episode` through `findViewById` calls with a cast in front of each. The loading dialog and the share dialog do the same for their locals, going through `dialog.getWindow().findViewById(...)` and `s_d.getWindow().findViewById(...)`. Every cast names the declared type of the variable it feeds, so it repeats information the compiler already has.

The reason this works is that `findViewById` on both Activity and Window is declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, T is inferred from that target and the unchecked cast happens inside the framework. The explicit cast adds no check beyond that. It is noise, and static analysis reports it as redundant. The build probably compiles against an SDK with the generic signature already, since that is where the warnings come from, but I will confirm the compileSdk before relying on it.

My approach is to drop the cast and leave everything else alone. I considered ViewBinding or a bind-views library, but that is a much larger change: layout configuration, new generated classes, and rewritten field usage across three activities. It would also change how views are reached, when the goal is only to clear warnings. Keeping the bare generic call gives the same types with no structural change.

Edge cases. Inference only works when there is a target type, such as an assignment or an initializer. Every call I am touching is assigned directly to a typed field or local. One is the `StandardGSYVideoPlayer` field `tv_tv`, which is a third-party view subclass, and that works the same way. I am leaving `slideToUp_Bottom(s_d.getWindow().findViewById(R.id.share_back))` alone. It never had a cast, and as an argument its type is inferred from the method parameter. If some call were chained, like `findViewById(...).setText(...)`, removing a cast there would break compilation. None of the ones I am changing are chained. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does today.

The same pattern is in the search activity (`AdView`, `EditText`, `ImageButton`, `ListView`, the dialog `ImageView` and the `WebView` in the runnable) and the start activity's `ImageView`. I am cleaning those at the same time so the warning disappears project-wide instead of being fixed in one place only. Other activities or adapters may still use casts. That needs a search before I call the cleanup complete, but it is not required for correctness.

There is no new behaviour to test. What needs pinning down is that the project compiles and the lint "redundant cast" warnings for these files are gone. After that, a smoke run: open the TV screen and confirm the video player, episode list, download, favourite and share buttons bind, and open the share dialog and confirm its buttons respond. Also check that the loading GIF still appears in both dialogs, and that the search screen's ad view and list still inflate.